Several test descriptions in PlayerDataTest open with a "Job 12:" prefix. The label refers to a work item that means nothing to someone reading the test later, and it clutters the explanation. The comments should describe only the behaviour each test checks, so the tests stay readable without outside context.

The Javadoc comments on aSavedGameIsReadBackByTheNextStart, olderFormatsLoadAndUnreadableDataResets and unreadableVersion1DataResets each begin with "Job 12:". After that comes a plain sentence about what the test covers: saving permuted JSON as version 2 and reading it back, loading older formats, and resetting with a toast on unreadable data. The prefix adds nothing to that sentence and will only confuse people once the work item is forgotten. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I will leave the wording otherwise unchanged. Rewriting the descriptions is not the goal, and they already match the test names.

No code behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing. No other files are part of this change.